The coupon list's "copy e-commerce code" tracking call no longer matches the shared tracking function's parameter names, so it fails to build. It should pass the same values as before, including the "Offerte" section name, under the shared function's current naming.

Today `trackAction_tapCouponCopyEcommerceCode` in the list helper forwards to the shared `trackAction_TapCopyEcommerceCode` with named arguments, passing the section as `sectionName = "Offerte"`. The shared function, probably declared on `ICouponingTrackingManager`, now calls that parameter `nomeSezione`, and its detail flag is now `fromDetail` instead of `showSection`. A named argument that matches no parameter does not compile. The detail helper is being aligned the same way, with `nomeSezione = sectionName, fromDetail = true`. Any other callers still need a look.

I'll only rename the argument and keep the literal "Offerte". I won't switch to positional arguments: most of the parameters are Strings, so a silent swap would be easy to miss. The list helper passes no detail flag, so it probably relies on its default, which I'll leave as is. A test should check that a list copy event still records section "Offerte", the same coupon fields as before, and no detail flag.